When a listener has already downloaded one of an artist's songs on its own and later taps download on that artist's page, the song should appear in the artist's downloaded album rather than being left out or fetched again. Nothing currently guards this: the artist-and-composer tests cover navigation but never check how an existing single download is folded into the album record. I want a test that stages a song downloaded beforehand, downloads from the artist page, and checks that the stored album lists that song exactly once.

The artist-and-composer test class already drives the music tab and artist detail screen through helpers such as MusicSession.signIn, MusicTab.open, MusicTab.artistOfTheBanner and MusicTab.pagerTab. Its tests check which activity starts and with what extras, but none looks at the download records in Realm. The case I care about is a track already present as a DownloadRealmData before the artist's album download runs. The album record is an AlbumDownloadRealmData whose item list should reuse that entry. If it doesn't, the album comes out empty or duplicates the song, and nothing would catch it.

I want to seed the state the way the real download path would leave it, not build a fake album. The test signs in and builds the "pahadi-hawa" track item. It stores a real temp .mp3 path in the released-date field, which is probably where DownloadService keeps the local file; that still needs a check against the service. It inserts a DownloadRealmData with id "pahadi-hawa1000", date 1000 and that item. Using a real file matters because the album logic may skip entries whose file is missing. Then it opens the banner artist, switches the pager with pagerTab(artist, 0, 2) and clicks R.id.download_btn. Calling the production click path is better than invoking some download helper directly, because that is what a user does.

The assertions read the album with id "folk-ensemble" and require exactly one entry whose item slug is "pahadi-hawa". The size check catches both a missing song and a duplicate. If findFirst returns null, the test fails with an exception, which is acceptable. The change also needs imports for Realm, File, IOException, List and the two download entity classes. The test declares IOException because of createTempFile.